The binding classes that register views by id in their static sViewsWithIds tables reference view ids through R.ViewIds, which is not how the project's generated resource class exposes view ids. Standard Android code reaches them through R.id, as PagerTabBinding already does for androidx.emoji's title. The bindings should reference view ids the standard way, so they line up with the generated R class and build consistently.

In MiniPlayerContainerBinding, the static block builds sViewsWithIds by mapping ten view ids to slots 5 through 14 of the array that mapBindings fills. Slots 0 to 4 are left to views with binding tags. Every key is written as R.ViewIds.something. The same pattern shows up across the binding classes, some qualified with com.naver.naveraudio. In PagerTabBinding, androidx.emoji.R.id.title already sits next to those entries. I don't know why the nested class is named ViewIds. R.id is the conventional name for view ids in a generated R class, so I am moving every reference to it rather than adding some alias that keeps ViewIds alive. An alias would leave two names for one thing. I change only the class segment. Id names and slot numbers stay exactly as they are, and so do the comments about slot layout, such as the requirement in RankingItemBindingImpl that slots 15 and 16 stay below 17.

Every binding class with an sViewsWithIds table needs this change. Any other code that references R.ViewIds probably needs it too, and I still have to search the project for leftovers. A useful check is that the project compiles with no R.ViewIds references remaining. Inflating a layout such as the main activity should then still resolve each id-mapped view, for example coordinator and player_holder, to a non-null field in the expected slot.